The Robolectric test files carry long runs of single-name imports: each JUnit assertion, each Robolectric class, each helper from the app's root package. Whenever a test starts using another assertion or helper, the import block needs editing, and the blocks have grown noisy. I want the test sources to import with wildcards per package, so the import sections stay short and stable while test behaviour stays exactly as it is.

This media-home test imports AlbumRecord and AlbumRecordManager from com.bx.adsdk, and app, nextStarted, settle and startBackend from com.pelvivel.browser. It imports AlbumListActivity and TracksActivity from the mediahome activity package, three JUnit assertions plus Before and Test, and Robolectric plus RobolectricTestRunner. Each of these groups collapses to a star import of its package. org.junit.Assert.* brings in the assertions and org.junit.* covers Before and Test. org.junit.runner.RunWith and org.robolectric.Shadows.shadowOf stay explicit: runner is a subpackage, which the org.junit star does not reach, and shadowOf is a member of Shadows. The same treatment goes to the other test files, such as MainTest, the search test, the dialog test and ConfigBeanTest, so the suite reads one way.

The risk with wildcards in Kotlin is ambiguity. An explicitly imported name wins over a star import, but two star imports that expose the same simple name break at the use site. Assert and the org.junit package don't clash on the names used here. Still, org.robolectric.* and com.pelvivel.browser.* need a look for collisions with kotlinx synthetic view names or with the activity classes. Nothing changes at runtime. The check is that the whole test source set still compiles and every test passes unchanged, with no new or altered assertions.